Departures and calendar days come out wrong in a Swedish time zone. The current day is counted as if the local clock were UTC, so around midnight the wrong day's traffic shows. A station copied from a basic station also loses its zone and favourite status.

Right now the departure-list code sets a Time from currentCPUTimeMillis and calls Time.getJulianDay with a gmtoff of 0. The timetable start day is computed the same way in both the app's and the widget's station loaders. Because the offset is ignored, the Julian day is the UTC day. In Sweden, at UTC+1 or +2, it runs a day behind for the first hours after local midnight. Calendar lookups then check traffic for the previous day. The fix is to pass the Time's own gmtoff in every place. Changing only one site would make useDay and startDay disagree, and their relative index into the calendars would shift.

The constructor that copies from a basic station copies triePos, popularity, distance and database name, but it skips zone and isFavourite. I will copy both through getZone() and isFavourite(). A test should pin the Julian day of a local date, so Monday-to-Friday calendars report true that Friday and false on the Sunday two days later. It should also check that the copied station keeps its zone.